The logging helper's entry points have single-letter names such as `c`, `b` and `e`, and callers wrap their arguments in `new Object[]{...}` by hand. Reading a call site in the retrying POST callback, or in the other callbacks, gives no hint of which level a message is logged at. That makes the failure paths hard to audit and easy to get wrong. Every call site should say plainly whether it logs an error or debug output. Callers should pass their arguments directly, with no manual wrapping, and nothing about when or what gets logged should change.

In `RetryPostCallback`, logging goes through `GCLogUtil` methods whose names say nothing about them. `GCLogUtil.c(e)` runs once retries are exhausted. `GCLogUtil.c(FrameworkConfig.frameworkTag, new Object[]{e})` runs when reading the body fails. `GCLogUtil.b(new Object[]{url, requestBody})` records the decrypted body. `GCLogUtil.e(frameworkTag, new Object[]{msg})` covers the non-success branch. From the surrounding context I read `c` and `e` as error-level and `b` as debug-level. The helper now offers `error` and `debug`, so I move each call to the matching one: `c` and `e` become `error`, and `b` becomes `debug`.

The new methods probably take varargs, so I drop the explicit `Object[]` wrappers and pass `e`, `msg`, or `url, requestBody` directly. I keep the same tag argument where one was given, and the untagged `error(e)` in the exhausted-retries path stays untagged. One edge case needs care. If `debug` is varargs, then `debug(url, requestBody)` must still log two values, not one array. I'll confirm the signature in `GCLogUtil` rather than assume it. The surrounding behaviour stays the same: the `callback.onFailed` codes, the `reportFailures` guard on `LogUtil.log`, and the order of calls. This is a rename of the log calls only.

Other files call the same methods, including `RetryPostCallbackAlt`, `RetryGetCallback`, `RetryingCallback` and `PermissionResultCallback`. They need the same mapping, or they will stop compiling if the old names go away. A search for the remaining single-letter calls should turn up any I miss. A test should check that each failure path still calls `onFailed` with the same status code, and that the error and debug output carries the same arguments it did before.